The share-sheet composable in the calendar detail package no longer builds against the shared UI components it uses. The bold-highlight text helper, the share-option model and the modal bottom sheet all have different names or parameters from what this file calls. The previews name share options that the model does not offer. Experimental Material 3 APIs are also used without opt-in. The sheet and its previews should compile and render again, with the same title, highlighted subtitle and option grid as before. Developers need working previews to check the sharing UI, including the five-option and localized layouts.

Today `SnsShareModalSheetScaffold` draws its subtitle with `boldSubstringText`, passing `text`, `boldSubstring`, `textColor` and `textStyle`. The bold part always comes from `invite_calendar_member_boldmsg`. The previews build lists from `SnsShareOption.KakaoTalk`, `LineMessage`, `LineOpenChat`, `Messages` and `Save`. They open the sheet through `CalendarModalBottomSheet(type = ..., calendarSheetState = ...)`. None of these calls matches the APIs the module provides now. The share-option model is an enum with `drawableResId` and `optionNameResId`, with constants such as `KAKAO`, `LINE`, `BAND`, `SMS` and `LINK_COPY`. The text helper is `BoldSubstringText`, and the bottom sheet takes `calendarModalBottomSheetType` and `state`.

The cause is drift. The shared components were renamed and reshaped, and this file was not kept in step. I am not trying to change behaviour, only to realign the call sites. For the subtitle I pass the same subtitle, the same bold resource, the same horizontal padding, `textPrimary` colour and `caption` style, just under `fullText`, `boldText`, `color` and `style`. That keeps the highlight identical. For the sheet previews, only the argument names change. The `Fixed()` and `Fixed(minHeight = 312.dp)` types and the sheet state stay as they are.

The material3 sheet machinery here needs `ExperimentalMaterial3Api`. I could annotate each composable or preview that touches it. But several previews and the scaffold all rely on it, and the sibling member-list scaffold in the same package takes a file-level `@file:OptIn`. So I use the same form here for consistency and to avoid scattering annotations.

The five-option preview is the one mapping that needs care. The enum has no counterpart for `LineOpenChat` or `Save`, so a one-to-one rename is impossible. What the preview is really for is the five-cell layout, so I keep five distinct entries: `KAKAO`, `LINE`, `BAND`, `SMS`, `LINK_COPY`. Using the enum's ready-made option lists would not work here: they return seven and four items, which would no longer test a five-item grid. Other previews that pass option sets still need a look to make sure they only use constants the enum has.

The member-list scaffold in this package is being brought in line in the same way. It now uses `email`/`aclRole`, the renamed dialog-state parameters and a `topBar` slot. Any other callers of the old text helper or sheet signature probably need the same treatment. For verification, the module must compile, and each preview must render. That covers the five-option grid showing five cells, the URL-share and invite-member modals opening in the fixed-type sheet, and the localized preview respecting its 312.dp minimum height. A screenshot test would be the natural way to lock in that the bold span still covers exactly the `invite_calendar_member_boldmsg` text within the subtitle.